The Exos armor registration reads poorly next to the other armor sets. The shared armor material sits in a local called "enuma", which tells a reader nothing. The helmet's tick handler builds its procedure inputs in a map named "$_dependencies", written with the fully qualified java.util.HashMap type. This is part of a wider cleanup of the armor item classes: they should use readable, consistent names and ordinary imports so that maintainers can follow and compare them easily. Nothing in game behaviour should change. Materials, durability, protection, registry names, creative tab and tick procedures all stay as they are.

Today the Exos element creates one ArmorMaterial through EnumHelper.addArmorMaterial("EXOSARMOR", "skyservmodv3:exos_", 250, {4, 7, 9, 4}, 9, …, 2.5F) and stores it in a local named enuma. Four suppliers added to elements.items each capture it. Only the helmet overrides onArmorTick. That override calls super.onArmorTick first, then builds a java.util.HashMap<String, Object> called $_dependencies, puts the wearer under "entity", and hands it to ProcedureExosArmorTickEvent.executeProcedure. The chest, legs and feet pieces have no tick behaviour. The only problem is readability. The local name is meaningless, the dollar-prefixed variable is unusual in Java, and the fully qualified type adds noise.

I'm renaming enuma to armorMaterial and $_dependencies to dependencies. I'm also adding an import of java.util.HashMap so the map can be written as HashMap<String, Object>. The same renames are going into the Nether, Farmer and Aqua armor classes, so all these files end up with one vocabulary. Some of those classes declared a raw HashMap, and I'm giving them the generic type too. In this file the map was already typed <String, Object>, so only the spelling changes. I'm keeping the extra inner brace block around the map construction rather than flattening it. Removing it does nothing for behaviour and would only widen the edit.

Edge cases are small. The lambdas capture armorMaterial, so it has to stay effectively final, and it does because it is assigned once. The new name must not shadow a field of the same name. I need to check that the enclosing class has no armorMaterial member, and that nothing else in the method uses the old names. Importing HashMap is fine as long as the file imports no other class with that simple name. The material name string, texture prefix, registry names "exosarmorhelmet", "exosarmorbody", "exosarmorlegs", "exosarmorboots", TabDimensionExos.tab and the comments stay as they are.

No new behaviour needs a test. What matters is that the project still compiles, and the other armor classes change alongside this one. A quick check should confirm two things. First, the four Exos items still register under the same names. Second, wearing the helmet still triggers ProcedureExosArmorTickEvent with the player under the "entity" key, while the other pieces trigger nothing.